Saving the work location crashes the app when the country, country ID, region or region ID is null, because those values go straight into log calls. Saving should still work and log something readable, so users can pick a partial location without the app closing.

The method in SyvedorShareds that stores the work location logs countryName, countryId, regionName and regionId with Log.e before putting them into the "PersonalAccount" preferences. Android's Log methods throw when the message is null. So a missing value, for example a country with no region chosen, crashes the method before anything reaches the editor. SharedPreferences itself takes a null string, so the logging is the only thing that breaks here.

I wrap each logged value in String.valueOf. A null then logs as the text "null", and the values written to the editor stay untouched, so stored data does not change. Dropping the logs or adding null checks would also work, but String.valueOf keeps the output and matches the same fix being made to the city-name and mCityName/mCityId logs elsewhere. A test should call the save path with each argument null and check that it returns without an exception and stores null for that key.